Coroutine launches in the cleaner screen's image and video loading go through an in-house launcher wrapper that takes a null context and an unexplained integer flag. This makes the intended context and start mode hard to read. Launches should state their context and start behaviour explicitly through the standard coroutine library, with the same fire-and-forget behaviour as today.

In LoadImagesTask, once the adapter is notified, the grid reveal is started with TaskLauncher.launch on the activity's lifecycle scope. The call passes null and a trailing 3, and ShowGridAfterDelay is not awaited. I read the null as "use the default context" and the 3 as a defaults bitmask. That is probably right, but it is opaque and worth checking against the wrapper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says plainly that no extra context is added and the job starts right away.

The same swap is needed in LoadVideosTask, ResultListCollector, CaldaDorActivity and CaldaDorClickListener. In the last two, the IO scope helper becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Any other caller of TaskLauncher or CoroutineLauncher still needs a look. The call stays fire-and-forget, and the button becomes visible right after the launch, as before. A test should check that the grid reveal still runs after loading and that the button becomes visible without waiting for it.